The EFM Mapper launcher's start-up cannot be driven from automated tests. Tests need to start the mapper on a project file the same way the launcher does, without opening the main window. They then need to close it the way the module system would, so that saving the .mapper file on exit can be checked. The project that is read should also become the current project.

Today Main.main does everything in one block. It creates the "editor" and "properties" modes when they are missing, builds an Installer with new, calls restored(), and then queues the main-window setup on the EDT. A test cannot reuse the first half without also getting the frame work. The installer is a local that nobody can reach afterwards, so nothing can call close() on it to check save-on-exit. A ModuleInstall is also a SharedClassObject, and constructing one directly bypasses the singleton the module system would hand out. That risks two instances. So I'm splitting a package-private static start() out of main. It creates the modes, gets the installer through SharedClassObject.findObject(Installer.class, true), calls restored(), and returns the installer. main calls start() and keeps its EDT frame logic.

Separately, Installer should call Project.setCurrentProject once it has read the project, so code that asks for the current project finds it. Tests should start on a copied sample through the efm.project.path property. They should check the map and layer windows and a newly added relationship, that close() writes the edited .mapper file, and the first-run dialog when no .mapper exists.